The shared utility object no longer compiles against the current preference and view-model classes. Several boolean state flags have changed shape. The login check, the first-launch flag and the member-tab-V2 flag are now functions. The list view model's edit-mode flag is now a property. Every call in this object that still uses the old form breaks the build. Please bring these calls in line with the current APIs so the module builds again. Nothing may change in what the app does: login-based labels, analytics login state, the health-check token and the My List click wiring should all behave as they do now.

This object reads the same few flags in many places. The lazy isLoggedInUser value, the halo "new" label decision, the analytics loginState string and the health-check token all use the same kinds of accessors. So do the My List click listener and the isFromMemberTabV2 helper. They read LoginPreferences.isLoggedIn, OneTimePreferences.isFirstLaunch and UserPreferences.isFromMemberTabV2 as properties, and call isInEditMode() on the view model as a function. The classes behind these now expose the first three as functions and edit mode as a property, so each of those reads fails to compile.

I am treating this as a mechanical adaptation at the call sites, not a change in the classes. The same migration is probably happening across the project. The container fragments, the promo handler, the other Utils object and BaseFragment all switch to isLoggedIn() in the same way. Nearby, some reads go the other way, such as isInModifyOrderMode, isExpressCheckout and Util.userPreferences. Adding compatibility shims or property wrappers to the preference classes would hide which form is correct and leave two ways to read the same value. Matching each call to the current declaration keeps one clear access path.

The main risk is changing behaviour by accident, so I keep every expression as it is apart from the accessor form. Each boolean condition keeps its exact structure, including the Elvis fallback in isHaloNewLabel and the "1"/"2" choice for healthCheck. The "logged in" and "logged out" strings stay the same. isLoggedInUser stays a lazy val, and its doc comment already says a later logout is not reflected there. That design question is outside this fix, and I am not reshaping it here. In the My List handler, the listener is still null in edit mode and is built otherwise. The only difference is that edit mode is read as a property.

Other parts of this object probably use the changed accessors too. The whole file and its dependants still need a look once the build runs. The compiler is the real guide, because a leftover property read on a function won't compile. Other modules are changing alongside this one, so I won't assume this file alone makes the build pass. Any Java callers of these preference classes need checking as well.

For verification, a successful build is the first check. Beyond that, tests should fix the observable results. The analytics settings builder should report "logged in" or "logged out" to match the login preference. The health-check string should carry hc=1 on first launch and hc=2 afterwards. The halo label should be true only for a logged-in user, a navOption.newLabel item and a map entry that is missing or true. isFromMemberTabV2 should return whatever the user preference holds.